The help dialog code in Lotto_PowerNumbers uses unclear names. Its parameters are underscore-prefixed `_sTitle` and `_sContent`, and `_sContent` actually holds the help page's URL, not content. The local variable is a wordy `localWebView`. The names should say what each value is, with no change in behaviour, so the code is easier to read and matches cleanup in sibling activities.

HelpDialog builds a WebView, gives it a plain WebViewClient, disables it and loads the second argument as a URL. It then shows that WebView in an AlertDialog with the given title and a "關閉" positive button. The second parameter is named `_sContent`, but it goes straight to `loadUrl`, so it is really a help-file address. The leading underscores also don't match the project's usual `sName` style. I'll rename the parameters to `sTitle` and `sHelpFile` and shorten `localWebView` to `wv`.

This is a rename only. The call order, the disabled state, the button text and the title handling all stay the same. Callers pass positional arguments, so nothing else needs editing. The same naming cleanup is going on in Lotto_TotalMoney and Lotto_FiveThreeNine. No new test is needed. Compiling and opening the help dialog once to check that the page still loads should be enough.